The self-introduction on the "my info" screen is treated as HTML before display. Text users type, such as line breaks, "<", "&" or anything tag-like, gets reinterpreted, collapsed or dropped, so what is shown differs from what was entered. The intro should appear exactly as typed, consistently after editing, after loading, and when restored from saved preferences.

Today every path that fills `introText` wraps the intro in `Html.fromHtml(StringUtil.nullToEmpty(...))` and then passes the result to `SpanUtil`. In this activity that covers the edit result, where the value comes from the "intro" extra, and the restore from the "login_user_intro" preference. In `MyInfoLoadTask` it covers the initial load through `toSpanned`. Because of the HTML step, plain user text is parsed as markup, which is why it comes out mangled. I drop the HTML parsing and hand the null-safe string straight to `SpanUtil`. I cast it to `CharSequence` so the call probably still resolves to the same overload as before. I keep `nullToEmpty` so a missing intro still shows as empty. All three sites have to change together, or the intro would look different depending on how the screen was reached. The `android.text.Html` imports are then unused and can go.

For the test, the known intro text such as "喜欢旅行和美食" must still appear on screen. The assertion that the screen never contains "<img" no longer holds, because literal user text is now shown as typed. A useful check would be that an intro containing special characters or line breaks comes back unchanged.